The lecturer detail screen breaks when loading fails. Its error handler is an unimplemented TODO and crashes the app. The error view offers no way to retry. If the lecturer is missing from both the network and the local cache, the screen should show a proper error that the user can retry, not fail silently or crash.

Right now the fragment sets presenter.lecturer from a parcelable argument as well as lecturerId. The lecturer should come only from loadLecturer, which runs by id, so I'm dropping the parcelable read and keeping getLong(KEY_LECTURER_ID). onError1 is a TODO that throws, so I'll delegate it to super.onError1 instead. showLoadError shows errorView with nothing wired to it. I'll set its actionCallback to call presenter.loadLecturer, which means that method can't stay private in the presenter anymore. On success the presenter should also call hideLoadError, so a retry that works clears the error view.

In the gateway, the offline fallback is lecturerDao.getLecturerById(...).toSingle(). When the DAO returns nothing, that gives an unhelpful NoSuchElementException. I'll use switchIfEmpty(Single.error(it)) so the original network error reaches the user. Tests should cover three things: network failure with an empty cache emits the original throwable, a retry after an error calls loadLecturer again, and a successful retry hides the error view.